The remote config service is typed and named as a clean scanner (CleanScanner, CleanNode, isLoading), even though it holds ad and suggestion settings such as the "p_c" flag and per-item intervals. Callers, including the WIFI tab layout, read misleadingly. Name it for what it is so that config reads are clear and are not confused with cleaning.

Today WIFITabLayout looks up CleanScanner from the ServiceLocator and casts it, and the property comment notes that a null service fails the cast and throws during construction. AdConfig implements that interface, yet what it returns is config data: isLoading really reports pcEnabled, and CleanNode's getTotalSize is used as a suggestion interval. So the naming misleads anyone reading callers like PolicyDialogListener or SuggestionPolicyImpl.

I'm renaming the interface to ConfigService in app.config, the node type to ConfigNode, and the accessors to isPcEnabled and getInterval. I'm not adding an adapter on top of the old names, because keeping both would leave the confusion in place. In this file only the import, the property type, the lookup class and the cast change. The cast still throws when the service is null. The registration and the remaining callers, MainActivity, AdConfig and the suggestion policy, probably all need the same update. The CleanController renames to isRecentlyCleaned and setRecentSize are a separate cleanup. A test should confirm that the layout still resolves the service through the locator and that the behaviour that depends on it stays the same.